On the target check-in screen, a status-4 countdown keeps ticking after the screen is closed, so it can update text and reload the detail for an activity that no longer exists. The screen also crashes if a check-in succeeds before the card detail has loaded. Leaving mid-countdown should stop the countdown cleanly, and an early success should just show the normal check-in toast.

When the detail comes back with status 4, TargetCardActivity starts an anonymous CountDownTimer of getTime() * 1000 ms ticking every second. onTick writes to mClockTv, and the finish reloads the detail. Nothing holds a reference to that timer, and onDestroy only unregisters EventBus, so the timer outlives the activity. I'll keep the timer in a field and cancel it in onDestroy after the unregister. Each reload probably runs from the timer's own finish, so the timer being replaced has usually already run out. I still need to check whether any other reload path can start a second timer while one is live. WaterClockActivity cancels the previous timer before creating a new one, and doing the same here would cost little, so I'll compare the two.

onSuccess(GoldBean) reads cardDetailBean.getStatus() to choose between "补卡成功" and "打卡成功". cardDetailBean is null until the first detail response, so an early success throws. A make-up (status 2) needs a loaded detail, so with no detail I'll treat it as a plain check-in and guard with a null check.

Tests should cover two cases. First, destroy the activity during a status-4 countdown and confirm that no later tick or reload touches it. Second, call onSuccess with no detail loaded and confirm it shows "打卡成功" without crashing.